When a model has no description, the generated OpenAPI documentation shows the literal text "null", as in "null record from LIB library", and passes no description on to the CRUD endpoint docs. The model name should be used as a fallback, so every spec reads sensibly even for undocumented models.

In the method that adds a model's schema and paths to an existing spec, the record schema description is built by concatenating model.getDescription() with " record from " and the library name. When the description is null, Java string concatenation produces "null record from …". The same null value then goes to addCrudPaths, where it probably ends up in operation summaries. The fix is to compute a local description once, falling back to modelName when getDescription() returns null, and use it for both the schema text and the addCrudPaths call. A single local keeps the two consistent, which is better than patching each use separately.

The single-model generator also passes model.getDescription() straight to addCrudPaths. It should pass the fallback value that the method probably already computes in a local named description, but I still need to confirm that. An empty description is not covered by the fallback. A test should pin down that a model without a description yields a schema description starting with the model name and endpoint text containing no "null".